The trade list's context menu still runs on our own lifecycle and observable layer. The activities it lives in are now standard androidx lifecycle owners, so the menu cannot be registered with their lifecycle without an adapter. The menu should work as an ordinary androidx lifecycle observer on those owners. It should keep its current behaviour: it follows events published on channel 1 only while resumed, recomputes the enabled state of open menu items on each event, and drops its observers along with the owner. The row header should keep its current colouring.

TradeContextMenu implements LifecycleCallbacks and keeps its owner as a LifecycleHost. onCreate, onStart and onResume refresh that owner. onResume also subscribes the PublishListener to channel 1, and onPause unsubscribes it. onStop and onDestroy do nothing of their own; they forward to LifecycleCallbackDefaults. Events reach open menus through contextHelper, an ObservableValue. When a menu opens, addPositionMenuItems or addOrderMenuItems creates a ValueObserver<Integer> that holds the created items and calls updatePositionMenuItems or updateOrderMenuItems on each event, ignoring the value. The header view gets a TradeViewConfig from TradeViewConfigs.create.

The root problem is that all of this is expressed in types the host activities no longer speak. The base activity hands out an androidx LifecycleOwner through getLifecycleOwner. Keeping the menu on LifecycleHost would mean a bridge that forwards every callback by hand. Moving the menu onto androidx types directly is simpler.

I'm choosing DefaultLifecycleObserver over LifecycleEventObserver or annotated methods because it keeps the per-callback shape the class already has. Each override other than onStop and onDestroy keeps its body and only changes its parameter type. The forwarding in onStop and onDestroy becomes DefaultLifecycleObserver.super calls. contextHelper becomes a MutableLiveData<Integer>. observe(owner, observer) then gives the same binding the old value had: delivery only while the owner is active, and removal of the observer when the owner is destroyed. The menu keeps no list of observers of its own. The listener becomes net.syronix.ui.EventListener. Publisher.subscribe and Publisher.unsubscribe need to accept that type, and that still needs a look. The header colours come from ViewUtils2.createChartColors as a ColorScheme, so the TradePositionView constructor, and probably the order row view too, must take a ColorScheme.

LiveData brings a few edge cases. A new observer immediately receives the last value if one was ever set. A freshly opened menu may therefore recompute once on opening, which is harmless because the value is ignored. setValue must run on the main thread, so I need to check where the listener writes contextHelper. If events arrive on another thread, it has to use postValue. postValue merges rapid events into one delivery, which is fine because only the fact of an event matters. observe on an owner that is already destroyed is silently ignored. A null owner, before any lifecycle callback has run, would throw, so the menu must not be built before the observer is registered. The existing comment still holds: a menu left open while paused gets no events, because the subscription ends in onPause.

A null record still takes the order branch, showing the header with no items. That path only depends on the new colour type being accepted by the order view.

Elsewhere, whoever creates this menu has to register it through getLifecycle().addObserver on the androidx owner, probably via getLifecycleOwner. The old LifecycleHost wiring at those call sites goes away.

A test should cover these points:
- While resumed, an event published on channel 1 flips the enabled state of delete, modify, close-by and bulk on an open position menu, and on an order menu.
- After onPause, events no longer reach the menu.
- After the owner is destroyed, its observers are gone.
- Opening a menu for a TradePosition builds a header view tagged with that record.